The category search view model builds its reactive chains on opaquely named types and on its own private copy of the Rx helper extensions. Sibling view models (package creation, payment form, nomination templates) each use yet another helper package for the same chores, under different names. All these screens should use one shared helper set and the standard RxJava Observable and subject types. Category search should also take part in the base view model's refresh contract. Loading, error reporting and request-code behaviour must stay the same, so a shared fix applies everywhere at once.

Right now this view model merges onInit() and onRefresh() through a type called `o` and keeps its refresh and search triggers in `b_2.F0()` and `a_2.F0()`. Those names are unclear. Judging by how they are used (a fire-and-forget refresh signal, and a search string whose latest value matters), they are probably the publish and behaviour subjects. Both load paths, loadTopCategories and loadSearchedCategories, run the same tail: subscribeOnIo, observeOnMain, loadingOnSubscribe, then loadingWithFallback and postRequestResults from an `rxutils` package. The sibling view models do the same work with helpers from `user.details`, `reactive` and `rxextensions`. The request-code step alone goes by subscribeRequest, withRequestCode and postRequestResults.

The real problem is duplication. Four copies of near-identical extensions drift apart, and nobody can tell at a glance whether loadingWithFallback and catchIntoLiveData do the same thing. I'm moving every screen onto one package, `jy`. It exposes catchIntoLiveData for pushing errors into the LiveData under a request code, and pairWithRequestCode for tagging emissions. The opaque types give way to io.reactivex.Observable, PublishSubject and BehaviorSubject. The refresh subject becomes a PublishSubject and the search subject a BehaviorSubject, matching what the existing code relies on. I'm keeping the `.F0()` factory and `.S()` merge calls exactly as they are, so only the receiver type changes and not the behaviour.

I could leave each file's private helpers in place and just rename them for consistency. That still leaves four implementations to keep in sync, so a single shared module is the better move. I also keep the existing call order in this file, loadingOnSubscribe before the catch step. Other files put catchIntoLiveData first. Reordering here could change when the loading state shows relative to an error, and this work isn't the place to unify that.

The risky part is semantic equivalence. Before switching, I need to check that jy's catchIntoLiveData really matches rxutils' loadingWithFallback. It should post the error as a RequestResult under the same request code and then keep the outer stream alive rather than terminate it. Otherwise one failed top-category load would kill the merged init/refresh stream, and later refreshes would do nothing. The same check applies to pairWithRequestCode versus postRequestResults. The search path matters here because its request code is 5, and the doc comment promises state is reported under that code.

refresh() gains the override modifier. The shared base probably declares an open or abstract refresh now, and Kotlin won't compile a same-signature member without override. That still needs a look in BaseViewModel. Other screens that define refresh() may need the same treatment, and the PaymentFormViewModel import list also drops mapCompleteToLiveData and toRequestResult. Any remaining uses of those need checking before the old packages go away.

Tests should pin down several behaviours. With an empty search string, init and each refresh trigger a top-categories load, each reporting loading and then a result under its own request code. With a non-empty search string, no top-categories load happens. A failing use case posts an error to the LiveData, and a following refresh still loads. A search emits loading and results under the search request code. Refresh calls are dropped while the latest filter is null or blank, as the existing comment describes.